The profile-edit save callbacks, for resume, birthday, gender, location and job, still depend on a scattered set of generic helpers for the network callback base, the loading dialog, resource strings and local preference storage. The app's own utilities in the com.renlefen.create packages are meant to be the single source for these. The callbacks should use the project's own network callback, loading dialog, string lookup and data-store helpers. Behaviour must stay the same: show the "save success" toast, cache the returned user as "userInfo", and close the screen.

ResumeSaveCallback extends ApiCallback and holds a LoadingDialog. On success it casts the result to UserSelfBean and shows a toast built from ResourceUtils.getString(R.string.save_success). It then serialises getData() with Gson, writes it to "userInfo" through PreferenceUtils.updateLocalValue, and calls finish(). The sibling callbacks for birthday, gender, location and job do the same thing, but they import ResourceUtils from several different packages: ai, app.resource, app.utils and resources. That spread is the real need here. I want one set of project-owned helpers instead of four look-alikes.

I'm doing a straight one-for-one swap and not touching the logic. ApiCallback becomes PofiNetCallback, and the constructor still calls super(UserSelfBean.class). LoadingDialog becomes LoadingDialogUtil for both the field and the constructor parameter. ResourceUtils.getString becomes TextUtilKt.getResString. PreferenceUtils.updateLocalValue becomes DataStoreUtilKt.updateLocalValue with the same activity, key and JSON. The order stays the same too: the store call comes before finish(), so readers see the new data once the screen closes. I'm keeping ToastManager and GsonHolder as they are. Whether the new updateLocalValue writes synchronously, or at least before the next read of "userInfo", still needs a look, because that ordering comment depends on it.

The activities that build these callbacks now have to pass a LoadingDialogUtil. ChangeLocationActivity's loadingDialog lazy value has to produce one, since the callback casts it. PofiNetCallback has to offer the same onStart, onFinish and onSuccess hooks. A test should check that a successful save shows the save_success text, stores the serialised data under "userInfo", and finishes the activity.